The popup dialogs import their base class and screen-density helper from scattered, inconsistent places: ScreenUtil from the app utils package, and BasePopupWindow from base, dialog, popup or basedialog. GroupDialog should use the same shared popup base and density helper as its sibling dialogs, so the set stays consistent and builds against one home.

GroupDialog extends BasePopupWindow, taken from the base package. It converts its 10 dp drop-down offset into pixels with ScreenUtil.dp2px(context, 10.0f) and stores the result in offsetY. The related popups pull BasePopupWindow from several different packages. They are being moved onto a shared BasePopupWindow and a DensityUtils helper in the unnamed package, so GroupDialog has to follow, or it will drift from the others.

The fix here is only in the imports and the dp2px call. I switch both imports to unnamed and call DensityUtils.dp2px with the same arguments. The offset logic and the RecyclerView setup stay as they are. I assume DensityUtils.dp2px keeps ScreenUtil's signature and rounding; that still needs a look, because a change would move the popup. I should check that the unnamed BasePopupWindow offers everything GroupDialog relies on. A test should confirm that offsetY still equals 10 dp in pixels at several screen densities.